Several methods on the Navigator interface are named after destinations they no longer reach. goToCheckout opens login, goToNotifications opens registration, goToStores opens login, goToBrands and goToPrivacy start login or register for a result, and openProductReviews sets an activity result. Callers such as deep-link routing, the onboarding and account adapters and the login view model read misleadingly. I want every method named for what it actually does, with no change in behaviour.

Today the implementations behind these names do something else entirely. In one ActivityNavigator, goToCheckout and goToStores both open LoginActivity when NEW_PLATFORM_SCREENS_ENABLED is set. goToNotifications opens RegisterActivity. openNotificationSettings opens EditProfileActivity. goToBrands and goToPrivacy start login or register for a result with request code 0. openRegister just calls handleBack, and openProductReviews(id) sets the id as the result code. In the login view model, setCartBadgeVisible(true/false) really means closing login, with or without a sign-up request. The cause is probably reuse of existing interface slots. I will rename in place rather than add new methods next to the old ones, because keeping both sets would leave two names for the same behaviour.

Every implementer has to follow: both ActivityNavigator classes, plus whatever implements setCartBadgeVisible, which still needs a look. Every caller has to follow too: DeepLinkRouter, LoginSupportViewModelImpl, the Account, Onboarding and CheckoutCart adapters, HotTopicEditAccountActivity and LoginViewModel. I also need to find any other overrides and test fakes. Bodies stay untouched, including the ClassCastException note on goBack. Tests should confirm that deep links and login flows still hit the same screens and that goBackFromLogin gets the same boolean that setCartBadgeVisible used to get.